When syncing from the cloud, downloaded expenses and invoices get image and signature paths pointing into the TinyInvoice/download folder, but the files themselves are never written there. Attachments therefore show up missing on the device. Pulled images and signatures should actually exist locally.

In ParseSync's download path, for each expense and invoice I read the remote file's name from the ParseFile (pf1, pf11). If the name is non-null, doesn't contain "Empty" and isn't empty, I build pathName under InvoiceFiles.getStorageRoot(myApplication) plus "/TinyInvoice/download/". I then store pathName + fileName via setExpenseImage, setInvoiceSign, or setInvoiceImage0 and its siblings for the j-indexed invoice images. Nothing ever writes the bytes to that path, so the stored references are dangling. The fix is to call a helper inside each of those same guards, right before the path is recorded, that writes pf.getData() to pathName/fileName. Keeping the write next to each setter means placeholder ("Empty") and blank names are still skipped.

The helper, probably saveFile, needs to create the download directory if it's missing and handle a null byte array. pf.getData() blocks on the network, so it's worth checking which thread this sync runs on. I also need to decide whether a failed write should still record the path. A test should sync a record with a signature and several images and check that each stored path points to a file that exists with the right bytes. It should also check that "Empty" names produce no file and no path.